This playlist manager service no longer matches the shared `Playlist` loader and expander API or the support library's local broadcast manager, which the sibling playlist managers are also being brought in line with. It refers to a broadcast manager type and method by unclear one-letter names. It also calls loader and expander methods and a playlist field under names that differ from the ones the other managers use. The service should build and behave as before against the current API: load, stale-check, expand, cancel on destroy, and broadcast results to local receivers.

Right now the service stores its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every result through `broadcastManager.a(intent)`. That covers the status broadcast, the loaded, saved and expanded notifications, and the final filename-only broadcast. These short names are unclear, and the other managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`. This file should read the same way, so anyone tracing where the PLAYLIST intents go can find the local broadcast manager by name.

The loader and expander calls don't match either. The load path calls `playlistLoader.load`, then checks `hasError()`, then builds the result with `createPlaylist(this)`. The sibling managers check `hasFailed()` and read with `readPlaylist(this)`, so this file is probably the one out of step with `Playlist.PlaylistLoader`. In `onDestroy` I test `isRunning() || isWaiting()` on both the loader and the expander. Elsewhere the pair is `isPending()` and `isRunning()`. The expansion code constructs `PlaylistExpander` with `tempPlaylist.title` and calls `expand(files, titles, descs, types)`. The other managers pass the playlist's `name`. I still need to check the expander class to confirm that its track-adding method is `addTracks` and that it still returns something with `build()`.

I'm only renaming. I considered keeping the old names through adapter methods on `Playlist`, or a small wrapper around the broadcaster. That would add another layer of aliases for the next reader to untangle, and it wouldn't match the sibling managers. Calling the real names directly keeps every manager consistent. Behaviour stays the same:
- the loader is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`
- the expander is still cancelled through `cancel()`
- the `SAVING` guard in `onDestroy` stays
- the stale check using `now - playlistLoader.timestamp` stays

The edge cases depend on the renamed predicates meaning what the old ones did. If `isPending()` covers a slightly different set of states than `isWaiting()`, then `onDestroy` could skip cancelling a loader that hasn't started yet. If `hasFailed()` differs from `hasError()`, the early `return null` could let a broken load through to `readPlaylist`. So I need to read the `LoadState` transitions before trusting a one-to-one mapping. The same goes for `name` versus `title`. If `name` can be null where `title` wasn't, the expander gets a null name and the expanded playlist broadcast carries it along. Also `AudioService.onPlaylistLoaded` still receives the result of `readPlaylist`, so that method has to return the same `Playlist` type `createPlaylist` did.

Other code has to move with this. The other `PlaylistManager` variants are getting the same renames of broadcaster, predicates and `name`, and also a rename of the loader state enum to the `LoadState` this file already uses. Any receivers registered for these intents must register on the same `LocalBroadcastManager` instance, or they'll stop hearing the broadcasts. That registration code probably lives in activities or fragments I still need to look at. The build must also include the support library that provides `LocalBroadcastManager`.

A test should pin down the observable contract rather than the names:
- A LOAD of a fresh file ends with status FRESH and a loaded broadcast carrying the filename and playlist id.
- A stale file yields STALE and a null result.
- A cancelled or failed load returns null without broadcasting a loaded playlist.
- An EXPAND uses the playlist's name and emits the expanded broadcast with the new id, and the cached current playlist is updated.
- Destroying the service mid-load marks the loader CANCELLED, unless the status is SAVING.
- A receiver registered on `LocalBroadcastManager.getInstance(context)` actually receives each of these intents.